On the all-equipment screen, a pull-to-refresh appends the new scene items to the old ones, so the list fills with duplicates. Loaded-more items do not appear until something else redraws the list. The tab pages can also show stale content after the tabs are rebuilt. The list and the tabs should always reflect the latest data.

In onRefreshFinished, the fresh content is added to resultContentBeanList without clearing it first, so every refresh stacks a full copy on top of the previous one. In onLoadMoreFinished, content is appended but dpSceneAdapter is never notified, so the new rows stay invisible until some unrelated redraw. I'll clear the list before adding on refresh and notify the adapter after load-more. Load-more still won't call initTabView, since only init and refresh rebuild the tabs, so I'll reword the comment to match.

The pager adapter already returns POSITION_NONE from getItemPosition so that notifyDataSetChanged recreates pages after initTabView. However, it probably keys pages by position, so it could reattach an old fragment at a reused position. If I return an id from getItemId based on the identity of the fragment in mTabFragments, a new fragment gets a new id. Tests should check that two refreshes leave exactly one copy of the content, that load-more notifies the scene adapter, and that rebuilt tabs show the new fragments.